The drawer click listeners refer to each activity's drawer panel under a different name: layout, mainLayout, layLayout or rootLayout. In this listener the field holding the activity is named after its class and fully qualified. That makes the listeners hard to read and easy to confuse. The drawer panel should have one consistent name everywhere, and the listeners should read uniformly.

This listener keeps a field named MeantoAchieveAimsact, typed as com.dorvenix.MeantoAchieveAimsact. Because the field shares its name with the class, every reference in onClick is ambiguous to read. On click it closes the drawer panel held in the activity's layout field, starts Lyuuniv, then finishes the activity. The intent variable, ha, is also unclear. Most of the sibling listeners already use a field named activity but still disagree on the drawer panel's name. Across the project it is called layout, mainLayout, layLayout or rootLayout.

I am standardising on activity.drawerContent and naming the intent variable intent. The start-then-finish order stays as it is, along with its comment about the back stack. The field on MeantoAchieveAimsact, and probably on every activity whose listeners reference it, has to be renamed to drawerContent, or nothing compiles. I still need to check for any remaining uses of the old field names. A test should pin down that clicking closes the drawer, launches Lyuuniv, and finishes this activity.